The coach's notice list assumes someone is signed in. Opened while signed out, it probably crashes when it builds its request from the missing account. The feedback list already handles this: it shows "您还未登录，请先登陆", sends the user to the login screen and closes. The notice list should behave the same way, and that shared sign-in behaviour should be covered by a test.

Today FeedBackListActivity keeps its own Mine field, read from App.get("mine"). Its query() override toasts, opens LoginActivity and finishes when that field is null. NoticeListActivity has no such guard. Its request() casts App.get("mine") and calls getUid() directly, so with nobody signed in it probably throws as soon as query() runs. Copying the guard into a second subclass would duplicate it. Both screens extend MessageListActivity, so I'll move the Mine field (protected) and the sign-in check into that base class as a helper. The helper toasts, opens the login screen, finishes, and returns whether a user is present. Each coach-only list then overrides query() to call super.query() only when it returns true. The base query() stays unguarded, because other MessageListActivity users may not need a login; that still needs a look. NoticeListActivity can then use the inherited mine for its uid instead of casting again. The now-unused App, Mine and LoginActivity imports can come out of the two subclasses.

The field is read when the activity is constructed. That is fine here, since a signed-out screen finishes right away. In MoreScreensTest I'll add a test that opens feedback from the More tab with no user. It should check that the latest toast is exactly "您还未登录，请先登陆", that the next started activity is LoginActivity, and that the screen is finishing. This pins down the shared helper's behaviour through one of its callers.